The Google Fit permission setup in FitnessActivity refers to data types by the opaque fields DataType.o and DataType.r. Nobody can tell which Fit data the app asks for. These references should name the activity-segment and calories-expended types plainly, with the requested access unchanged.

When Google Fit sync is on, FitnessActivity builds FitnessOptions. It adds one data type at both access values 1 and 0, then a second data type at 1. It checks GoogleSignIn.hasPermissions against the last signed-in account. The types are DataType.o and DataType.r, and those names say nothing. I am switching to the public constants TYPE_ACTIVITY_SEGMENT and TYPE_CALORIES_EXPENDED. The local dataType variable stays, and so do the three addDataType calls with their access values. The permission set should come out the same.

DoneActivity, its view binding and DoneTest build the same options. They switch to the named constants together, so every permission check asks for matching scopes. The test builds an account from fit.getImpliedScopes(). It should still show that an account holding these scopes passes the check. Other places that build FitnessOptions probably need a look for leftover letter references.